When a batch audit prints more than one report, the outcome of the audit is decided by whichever print result comes back first. If an early report prints but a later one fails, the host audit has already gone out. Recipients whose report request failed earlier also get audited anyway and land twice in the failed list. A batch where no delivery method is selected can also break while building the report text. The host should be updated only when every report has printed, and only for recipients that actually have a report.

Right now each call that builds a report ends with `new DcmPrint(this, printParams)`. Every print job then reports back through `processResult`. That method treats any result other than the integer 0 as a failure. On failure it shows "Audit cancelled" and adds all of `recipientIds` to `failedRecipientIds`. The doc comment suggests that otherwise the host update follows, via `updateHostAfterPrinting`. With several print jobs, though, the first callback decides everything. A success can trigger the host update before the other prints finish, and a later failure can mark everyone failed after the host was already told. I want to count outstanding prints. I'll increment a counter right before each `DcmPrint` and decrement it in `processResult`. A failure only gets remembered in a flag, and the batch outcome waits until the count drops to zero. This is simpler than chaining the print jobs or tracking a result per recipient. The flag is cleared once it has been acted on, so a later batch starts clean.

`updateHostAfterPrinting` currently goes through every id in `recipientIds`. Its comment even admits that a recipient can end up twice in the failed list. Recipients already in `failedRecipientIds` never had a report printed, so they should be skipped rather than audited and re-added.

Separately, the delivery-method builder always strips its last character. If neither SMS nor Email was appended, that `replace` gets a negative start index and throws. I'll guard it with a length check.

Tests should cover several cases. A batch of two prints where the second fails must produce no host update and one cancellation message. A batch where all prints succeed must audit only the recipients that had not already failed, each once. An empty delivery method must print without throwing.